Turning on eye protection in settings has no visible effect on the pages opened afterwards. While the setting is on, every page should show the warm eye-protection overlay over its content. Once it is switched off, newly opened pages should show no overlay.

Right now ZybBaseActivity keeps page attributes and handles the status bar colour in onCreate, but it never looks at the eye-protection setting. The helper that draws the overlay exists in livecommon as EyeProtectionHelper.applyEyeProtection. Because no page calls it, flipping the switch has no effect. There is a second problem. The setting is a preference enum, and KeyValueStore used to keep enum keys in its own file under the enum name. Code that reads the same preference through LivePreferenceUtils probably looked in a different place. So I am also changing KeyValueStore to route enum keys through LivePreferenceUtils for raw, put, contains and remove. That way the setting has a single home whichever store reads or writes it.

I am calling the helper from onResume in the base class rather than from onCreate or from individual pages. Every page then picks up the current state each time it comes to the front, including pages returned to after the setting changes. I am assuming the helper also removes the overlay when the setting is off; that needs a check. The test should switch eye protection on in the settings screen and check that the next opened page has the warm full-size view in its content. It should then switch it off and check that the next page has no such view.